The sleep timer's length lives in the shared app state under the name `bufferedMs`. That name says it holds buffered media time, but it is really the length of the timer the user sets. Every activity that starts the timer or shows its countdown reads and writes it. The field should be renamed so it says what it holds, and timer behaviour must not change.

At the moment each sleep-timer dialog turns the minutes the user types into milliseconds. It stores that value in `appState.bufferedMs`, sets `errorCount` to 1 and calls `setSleepTimer` with it. The countdown runnable then works out the seconds left as `bufferedMs` minus the time since `sleepTimerMs`, divided by 1000. In this class the existing comment even has to explain that `bufferedMs` is "its length", which shows how misleading the name is. `sleepTimerMs` is really the start time, so `sleepTimerLengthMs` fits beside it. I'm only renaming the field for now and leaving `errorCount` as the running flag, so the change stays small and easy to check.

Because the field sits on the shared app state, the rename has to reach every user at once or the build breaks. That means the declaration, this style's start and countdown code, and the same code in NowPlayingActivity, the classical style, TutorialActivity, DataActivity and MainActivity. It also means the startup code that restores the length from `prefs.getAlarmSetting()`. I'll also update the comments that name the old field. I should still search for anything else that reads `bufferedMs`, in case it was also used for actual buffering. A test should check that a 15-minute entry stores 900000 ms and that the remaining seconds are worked out the same way as before.